The PrefUtils preference helpers carry numbered names such as getString3, getString2, getBoolean2, getLong2 and getInt2. The numbers say nothing about what each method does, and readers have to look up which variant takes a default and which does not. The helpers should use plain names, getString, getBoolean, getLong and getInt, with the "no default" and "with default" string readers becoming overloads of one name. Every caller across the app and the account test suite should use the new names, with behaviour left exactly as it is.

Today PrefUtils reads SharedPreferences through getString3(name), which falls back to "", and through getString2(name, def), which falls back to whatever the caller passes. Its other readers are getLong2, getBoolean2 and getInt2. Callers are spread across the app. MainActivity checks the "Token" key for login state and reads "UserMobile", "Show_Icon_Time", "CheckTime", "Agreement" and "Sublet_Flag". TokenCheckPresenter, ExchangePresenter, BatteryReplacePresenter, HaveRentFragment and StartActivity read the token, CheckTime, UserMobile and JPushRegistrationID. The numeric suffixes carry no meaning, and because two names do one job it is easy to call the wrong one.

I am fixing the naming only, not the behaviour. getString3 and getString2 differ only in whether the caller supplies a default, so Java overloading lets both become getString, one taking a name and one taking a name and a default. The suffixed numeric and boolean readers simply lose their suffix. A different approach would keep the old names as deprecated delegates. But every caller is inside this project, so leaving two spellings in place would bring back the confusion I am removing. I am renaming everything in one pass.

Edge cases are about keeping the defaults identical. The one-argument getString still returns "" for a missing key, not null. Several callers rely on that: TextUtils.isEmpty on "Token" and the assertEquals("") checks in the tests. The two-argument form still passes def straight through. In the clearing routine in PrefUtils, "Agreement" is read directly from prefs and "CheckTime" through getLong2, and both are preserved across editor.clear(). That call should only change to the new reader name and keep the same 0L default. Overload resolution is not ambiguous here, because the arities differ. I also need to check that no existing PrefUtils method with the target names and a clashing signature is already declared.

Beyond PrefUtils and the callers I know of, I have to find every remaining use of the old names in the project. Any missed use will fail to compile, so the build will point to them. The writer methods such as putString and putLong keep their names.

In the account tests, each assertion that reads prefs moves to the new names. This covers the agreement flag after the consent dialog, the empty "UserPassword" after a password login, and the empty "Token" after failed password, SMS and WeChat logins and after a blocked phone bind. It also covers the token and mobile captured in logoutFromSettings and in assertLoggedInOnMain. The expected values stay the same. Those tests then pin down that the renamed readers keep their old contract: a missing string key reads as "", and a stored token maps to the logged-in mobile on the mock server.

If those tests and the other screen tests pass unchanged apart from the method names, the rename has not changed behaviour. That is the whole goal. A test that checks the two-argument getString returns the given default for a missing key might also be worth adding, since the overload now carries that job alone.